On step two of renting a parking pass, tapping the edit button next to the pass's vehicles does nothing. Residents cannot change which of their vehicles the pass covers once any are listed. The button should let them choose, from all their vehicles, which ones the pass holds. The step's list should then show that choice.

Today `onEditCarList` in the step-two presenter is just `Unit`, with a comment that the vehicle editor is not in the build yet. `onVehiclesLoaded` only pushes the filtered added vehicles to the view and then drops the full list. An editor needs every vehicle, not just the added ones, so I keep the loaded list in a field. The edit tap hands `passId` and that list to a new view method, `showEditVehicles`. I mark it one-execution so the dialog does not reopen after rotation. The view state needs a matching command.

The fragment opens a bottom-sheet dialog, `EditParkingVehicleDialog`. Its check boxes set `added` on the same vehicle objects in place. On dismiss it posts the added ids for the pass and calls back. So `onVehiclesChosen` only has to filter the stored list again and show it, with no reload. That relies on the shared mutable objects, and reloading from the interactor would be the other choice. If no vehicles have loaded yet, the list is empty and the dialog opens blank. A test should check that the edit tap passes the full list and that a vehicle turned off drops out of the shown list.